The profile view model that backs the document screens still carries the placeholder-like name ProfileViewModel2. That name says nothing about what the model does, and it makes the many document upload, delete and reload paths hard to follow. It should be known as ProfileDocumentsViewModel everywhere it is used.

Many places read the activity's late-initialised profileVM field and store it in a local typed as ProfileViewModel2. In this observer that happens twice: once on the success branch that only calls reload(), and once after the "Document Uploaded Successfully" toast. The same pattern appears in the GST declaration callback, DocumentActionHandler, ViewStateObserver5, CallbackAdapter and ResultDispatcher2. The name ProfileViewModel2 is unclear, but the class clearly drives document reload, delete and upload, so I am renaming the type to ProfileDocumentsViewModel.

This is a type-only rename. Each local keeps its name, and every null check, throwUninitializedPropertyAccessException("profileVM") call and reload() or deleteDocument call stays exactly as it is, so no behaviour changes. The class itself, the profileVM field declarations and any factories probably need the same rename. I still need to search for any remaining references to ProfileViewModel2. A clean build is the main check, plus a quick run of an upload that ends in reload().